The profile screen's editor still looks like the login wizard it came from: its two tabs read "Step 2" and "Step 3", and the second tab crowds height, weight, VO2max and both heart rates together. The Auto action there is also wrong: it computes a value from weight, VO2 and height and writes it into the VO2 slider, overwriting the user's VO2max. I want three clearly named tabs (Personal, Body, HR), with resting and max heart rate on their own tab beside Auto. Auto should fill the max heart rate from the birth date, so users can edit and save their profile with confidence.

UserInfoPanel is a CompositeItem that holds a TabbedPanel with a UserProfilePanel for name, birth date and gender, labelled "Step 2", and a WorkoutGoalForm for everything else, labelled "Step 3". Every body and heart-rate accessor on the panel delegates to goalForm: getWeightValue, setWeight, getVO2Max, getRestHeartRate, getMaxHeartRate and setMaxHeartRate. ProfileSaveTask, the Auto action, calls estimateMaxHeartRate with the goal form's weight, VO2 and height and passes the result to setVo2. So it clobbers VO2max with something meant to be a heart rate, derived from inputs that have nothing to do with age.

I will split goalForm into two parts. A BodyMetricsForm holds height, weight and VO2max. The existing HeartRateSettingsPanel holds resting and max heart rate. They become the "Body" and "HR" tabs, and the first tab becomes "Personal". The labels still go through SettingsStore.translate. I could keep WorkoutGoalForm and just relabel its tab, but that would leave the heart rates mixed in with body metrics and nowhere natural to put Auto. The panel's public delegating methods keep their names and signatures, so callers that use setWeight or setMaxHeartRate on the panel don't change. Only the weight and VO2 calls move to body, and the heart-rate calls move to heartRates' getRestingHr, getMaxHr and setMaxHr. I replace getGoalForm with getBody and getHeartRates.

Callers that reached into getGoalForm have to follow. ProfileSyncManager's height conversion and its load routine, with its height, weight-unit and resting-rate setters, move to the new getters. The imperial branch still overwrites the weight with the pound value through setWeight, so it routes to the body form. ProfileSaveTask should call setMaxHeartRate on the panel with estimateMaxHeartRate(getDay(), getMonth(), getYear()). The slider refresh tasks for VO2, weight and the two heart rates need to point at the new fields. Any other references to WorkoutGoalForm probably need a look as well.

A test should check that the three tabs are labelled Personal, Body and HR in that order. It should check that setWeight then getWeightValue round-trips through the body tab, and that setMaxHeartRate then getMaxHeartRate round-trips through the HR tab. It should also confirm that pressing Auto changes the max heart rate from the birth date and leaves VO2max untouched.